In the export routine that writes result rows, the per-cell value is held in a variable named `obj`. The name says nothing about what it holds, and the same vague name appears across the codebase. It should get a name that says it is a table cell, so the export logic reads clearly. Behaviour must not change.

In the row-export loop, each column value comes from `row.get(colno)` into `obj`. It is then checked against `FormattedValue4` to use its display value, treated as "(null)" when it is null, and otherwise turned into a string with `toString()`. The generic name makes the null and `isExportAll` handling harder to follow beside `d`, `s_val` and `column`. I'm renaming it to `cell`, since that is what it is: one value at a row and column. I keep the type `Object` and leave the control flow untouched, because the FORMAT_XML branches and the "(null)" substitution must behave exactly as before.

This is part of a wider cleanup where other `obj` locals get names like `value`, `row` or `grantor`, and some unused `Object obj = null;` lines go away. Before renaming here, I should check that nothing else in this method is already called `cell`. No new test is needed. Existing export output, including null cells with `isExportAll` on and off, should stay the same byte for byte.